The audio device list screen does not build against the audio monitoring screen, so picking an MBP 162, 163 or 164 monitor cannot open the monitoring feature. Each of the three buttons should open that screen for the model the user tapped.

Today each click handler in AudioDeviceListActivity calls AudioMonitoringFeatureActivity.start with a DeviceInfo.DeviceModel constant and then calls finish(). The feature activity, however, only offers start2, which takes a DeviceInfo.DeviceType and puts it in the "set_up_device" extra. That extra is what onCreate reads and onClick forwards to setup. The names and types do not match, so the list cannot open the feature screen. I could point the list at start2, or add a DeviceModel enum. A single DeviceType enum with MBP_162, MBP_163 and MBP_164 is simpler, so I rename start2 to start and pass DeviceType constants from the list.

There is also an audioMonitoring.model DeviceInfo interface with the same simple name. The import in the list still needs a look to be sure it resolves to the utils class. Any remaining callers of start2 probably need the new name too. The finish() calls stay, so back from the feature screen still skips the list. A test should tap each button and check two things: the "set_up_device" extra equals the matching DeviceType, and the list activity is finishing.